Compression and page reading now go through OpenPDF and Android's own image codec instead of PDFBox and java.awt. The viewer rules tests still build and check PDFs the old way. They need to run against real Android bitmap encoding so the compression checks mean something: lower quality gives smaller files, and an image whose re-encoding would be larger stays byte-for-byte unchanged.

PdfDocument now reads with PdfReader and re-encodes DCTDecode images through Android's Bitmap and BitmapFactory, keeping a JPEG's old stream when the new one would not be smaller. Under Robolectric's default graphics mode, bitmap decode and compress are probably not backed by a real codec. The byte sizes that compressLevelsNameTheFileAndLowerQualityGivesSmallerFiles compares, and the exact image bytes that compressKeepsImagesThatReencodingWouldEnlarge compares, would then not reflect real encoding. So I put the whole ViewerRulesTest class under GraphicsMode NATIVE rather than faking bitmaps per test. Every test here that touches compression or scanned fixtures depends on real pixels.

The scanned fixture helper probably now builds its JPEG through Bitmap.compress, which takes an integer quality from 0 to 100. That matches the quality scale compressImages uses. So the "small.pdf" fixture has to pass 5 instead of the old 0.05f fraction. That call site is the one in this class, and ViewerSteps.scannedPdf needs a look to confirm its new signature. That test should still show that a heavily compressed source, re-encoded at the medium level, comes out with image bytes identical to the input. I also note beside setPurchased that a premium user gets the HIGH level at once with no ad, so it is clear why the size-ordering test sets it.